The pairing test helper creates and binds a MainService, but tests cannot reach that instance afterwards. Tests that go past pairing into Main, such as the transmitter settings unpair-and-repair flow, need to send start commands to that same running service, the way MainActivity would.

Today pair() builds a MainService with Robolectric, calls create(), and registers its binder so bindService calls for MainService resolve to it. The instance only lives in a local named service, so nothing after pair() returns can use it. MainActivity sends start commands to the service. In a Robolectric test those commands go nowhere unless the test hands them to the bound instance. If a test builds a fresh service instead, it gets a second MainService with its own state, separate from the one PairActivity bound.

I'll keep a module-level lateinit pairedService and set it inside the existing chain with also, so the return type and binding stay as they are. A lateinit holder fits this helper file, which already exposes top-level functions. It does throw if a test reads it before pair() runs, which is acceptable. Each call to pair() replaces the value, so a test that pairs twice ends up pointing at the latest service. The test that relies on this should check that a start command reaches the same bound service instance.